The circle menu misbehaves in three ways. On screens exactly 1800, 2000 or 2500 pixels tall, none of the size presets match, so the float width and offsets are wrong. When no items are visible, the layout pass does pointless work on an empty set. Items also snap back to their base angles during rotation instead of following the current spin. Items should stay placed correctly in all three cases.

The screen-height presets use strict comparisons on both sides of each band: above 2000 and below 2500, above 2500, above 1800 and below 2000. A height of exactly 1800, 2000 or 2500 falls through every one of these and gets whatever the remaining branch or the defaults give. I'll make the lower bounds inclusive so each boundary value lands in the band above it. The upper bounds stay exclusive so no two bands overlap. I'm leaving the non-short-circuit & as it is, since it gives the same result here. A test should feed in exactly 1800, 2000 and 2500 and check the floatWidth and offsets that come out.

In the layout loop, disItem counts the visible children, and angleDelay is computed from that count with integer division. If no child is visible, there is nothing to place, so the cleanest fix is to return early when disItem is 0. That avoids working out a spacing from a zero count. Separately, each item's angle is i * angleDelay, which ignores the rotation that speed() builds up. So a relayout puts items back at their rest positions. Adding offsetRotation to the angle fixes that. The field probably still needs declaring, and speed() needs to update it and trigger a relayout; both still need a look. A test should check that placement moves by the accumulated rotation, and that zero visible items lays out nothing.